Leaving the home dashboard while its category fetches are still loading does not end cleanly. When a fetch finishes after the screen is gone, its cleanup reaches for an activity that no longer exists. The progress dialog can also outlive its window. Leaving mid-load should close everything quietly, with no crash and no dialog left showing.

In CategoryHomeFragment, the fetch's finally block calls ((GifDashBoardActivity) getActivity()).hideProgressBar(). That block probably runs off the main thread, after the user may have left. By then getActivity() can return null, so the cleanup throws. Meanwhile GifDashBoardActivity never dismisses progressDialog when it is destroyed. I could try to cancel the tasks on exit, but a fetch already inside its network call keeps running, so its finally block still has to be harmless. Instead, the activity dismisses progressDialog in onDestroy, and the task's late hide goes through GifDashBoardActivity.mcontext rather than getActivity(). That late hide then finds the dialog already dismissed. I still need to check that hideProgressBar tolerates being called on an already dismissed dialog, and what mcontext points to after destroy.

The test in HomeScreenTest pins down the ordering. ShadowPausedAsyncTask.overrideExecutor captures the fetches instead of running them. I build the activity with Robolectric.buildActivity(...).setup(), then pause, stop and destroy it. I assert that exactly two fetches were queued, run them afterwards, and idle the main Looper. The test passes only if nothing throws and progressDialog.isShowing() is false.